Right now the manager cannot start any channel. Whatever platform id is in the manifest meta-data, initialisation reports "no channel adapter for platform id …" with -1, so login and charge never work. The 3k channel should be picked up and initialised when its id is configured. Charging also needs fixing: the channel's pay screen opens with no order id from the platform server, so payments cannot be matched to orders. A charge should first get an order id. If none comes back, the game should get a charge failure with code -2.

Today `initCommonSdk` stores the callback, reads the platform id and switches on it, but the switch has only a default branch. It sets `channelSdk` to null, calls `initOnFinish` with -1 and returns. So `channelSdk` is always null and every later call to it does nothing. The 3k adapter, `ThreeKSdk`, already exists but nothing creates it. I'll add a case for the 3k channel id that creates `ThreeKSdk`, and call `channelSdk.init(activity, initInfo, callBack)` after the switch. Unknown ids still return early from the default branch with -1.

The same method also needs to set up `CallbackUtil`. Its login-result handler is created when the singleton is first made, and it has to bind to the main looper. A later first call from a worker thread would create it on the wrong thread. Calling `CallbackUtil.getInstance()` at the start of init fixes this, because init is called from the activity on the main thread.

For charging, `showChargeView` now just calls `pay` when an adapter exists. It should first ask the channel's `createOrder` for an order id. That is a network call, so it cannot run on the main thread. I'll run it through `TaskExecutor.execute2`, then go back with `activity.runOnUiThread`, because the channel's pay UI must open on the main thread. I considered calling `createOrder` inside each channel's `pay`. That would repeat the threading in every adapter, so the manager does it once. I copy `channelSdk` into a final local first. The worker then uses the same adapter even if the field changes while the request is running.

Edge cases: `ThreeKSdk` returns null on an empty body, bad JSON or a missing "order_id". The literal string "null" can also come back from JSON, so I treat both as failure. For either, `CallbackUtil.payResult(callBack, -2)` is reported and `pay` is not called. Otherwise `chargeInfo.setOrderId` runs before `pay`. Tests should cover these cases:
- The 3k id creates the adapter and calls init.
- An unknown id gives -1.
- An empty or "null" order id gives `chargeOnFinish` with -2 and no pay.
- A valid order id is set on the charge info before pay runs on the UI thread.